The filter callback `onFilterChanged` takes three integer-id lists, but each activity names them differently (context4PointIds/fitPointIds/venuePointIds, groupIds/categoryIds/polylineIds, pointCategories/...). None of these says that the lists hold modality, theme and difficulty ids. Please give the parameters consistent, accurate names so readers can tell what is being filtered.

In GCListPointsActivity, `onFilterChanged` walks the pager's fragments and passes the three lists unchanged to every `PointPolylineMapFragment`. The names context4PointIds, fitPointIds and venuePointIds say nothing useful about what the lists hold. Sibling activities use other names again. GCListPolylinesActivity calls them groupIds, categoryIds and polylineIds. GCListPolylinesPointsActivity calls them pointCategories, routeModalities and routeDifficulties, and its comment claims the routes page receives point categories. This spread of names makes it easy to mix up the argument order.

I will rename the parameters to modalityIds, themeIds and difficultyIds in all three activities. I will also correct the misleading comment in GCListPolylinesPointsActivity. Renaming changes no behaviour: the lists are forwarded in the same positions. I am not adding a typed filter object, because that would change the interface signature across every implementer. The order should still be checked against whatever code builds these lists and against the fragment methods that receive them, since only a mismatch there could cause a real bug. There is no behaviour to test beyond the build still compiling.